The say-hi recommendation list always calls a fixed remote URL, and the helper that hands out the app's OkHttp client still goes through the old request client under an unclear type name. Tests need to point the recommendation request at a local server. The helper should also return a plain OkHttpClient from the app's Retrofit client setup.

Today getRecommendUrl returns a hard-coded address, so anything that fetches recommendations always reaches the live service. I want a test to override it without touching production behaviour. Reading a system property, kk.sayhi.url, and falling back to the current address does that. The test setup already sets system properties such as kk.base.url before the app's client reads them, so this follows the same pattern. The catch is that callers have to read the URL when they make a request, not cache it early; I still need to check the call sites for that.

getRequestClient currently calls RequestClient.getInstance() and returns its client typed as d0, a type whose meaning is unclear. The rest of the code is moving to RetrofitClient and standard okhttp3 and retrofit2 types. So the helper should call RetrofitClient.getDefault().getOkHttpClient() and return OkHttpClient, keeping the signing and decrypting interceptors. Any callers that expected d0 need a look. A test should confirm that when the property is set, the recommendation request reaches the stub server, and that without it the default URL is unchanged.